The color picker adapter in the verse-selection bottom sheet (`BibleContentSelDialog.ColorAdapter`) extends an opaquely named adapter base, `p7.o_2`. It overrides a method called `v` and fills the list through a call to `L`. No one can tell what these do. The adapter should be written against the recyclerview adapter library's real `BaseQuickAdapter` API so the code can be read and maintained. Its rendering and behavior should stay exactly as they are.

Right now `ColorAdapter` subclasses `o_2<ColorItem, BaseViewHolder>` and overrides `v(holder, item)`. Based on how it is used, `v` is the bind callback: a selected color gets a filled shape with a cross, and the others get a ring. Both are tinted. The dialog then hands its `ColorItem` list to `colorAdapter.L(colors)`. Other places use the same base. `ClickHandler` casts to `o_2<*, *>`. `DispatchListener` reads `colorAdapter.e` as the data list. The bind logic is fine. The trouble is that the names hide what each call is for. So I am switching the superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, overriding `convert`, and replacing `L` with `setList`. I am not adding a wrapper or alias over `o_2`, because that would keep the unclear names alive.

This only holds together if every consumer moves in the same step. `ClickHandler` needs `hasHeaderLayout()` and `getOnItemClickListener()`. `DispatchListener` needs `.data` in place of `.e`, along with `onItemClick`. The startup and service factories need `setOnItemClickListener`. Probably other adapters still reference `o_2` as well, and I need to look for them. A test should check that a selected color still shows the filled, crossed icon. It should also check that `setList` replaces the shown items, and that a click resolves to the right `ColorItem` by index.